The same task-action callback interface is imported from different packages across the app (callbacks, listeners, app.callbacks). Implementers override method names that don't match what TaskServerApiCalls calls. The login receiver therefore doesn't compile or react to server-info results. Callers should share one interface with consistent callback names.

LoginBroadcastReceiver imports TaskActionCallback from callbacks and overrides onSuccess, onFailure and onStarted. LoginActivity uses yet other names, and TaskServerApiCalls imports its own copy from listeners and calls onRequestStarted, onServerInfoReceived and onRequestFailed. Nothing lines up. When the task server info is missing, the receiver asks for it and then runs fetchTasks(context) whether that request succeeds or fails. That only works if the overrides match the methods TaskServerApiCalls actually calls. TaskServerApiCalls is being moved to app.listeners.TaskActionCallback, which exposes onPreRequest, onRequestDone and onSaveFailed. So here I switch the import and rename the three overrides, and keep their bodies unchanged: fetch on done, fetch on failure, nothing before the request.

I could add adapter methods or keep the old interface as an alias. That would leave the split in place, so one canonical package is cleaner. LoginActivity, CreateTaskFragment, TaskDetailsFragment and probably other implementers need the same rename.

One edge case: a cancelled call stays silent, with no listener callback, so fetchTasks is not reached in that case. A test should check that fetchTasks runs after both onRequestDone and onSaveFailed, and that the callback gets onPreRequest before the request.